The filter chip does not render through the shared action card widget. It uses its own hand-written copy of the card: a circle-shaped Material 3 surface with a 30-high row, 12 horizontal padding and a content colour that is only a guess for the selected state. That copy can drift from the real card, and parts of it are unconfirmed. The filter chip should call the real ActionCard, with its default content padding, the same disabled and selection handling, and the label as its content. ActionCard and its content lambda also need to read and compile against the normal Compose APIs.

Today the helper `actionCard` re-creates the action card inside the compose helper file. It wraps a Material 3 `Surface` in a `CircleShape`. A selected card has no border and uses the icon colour as its container. An unselected card gets a 1dp outline border on the elevated surface colour. Inside it puts a 30dp row with 12dp horizontal padding and provides a content colour and `bodySmall` at Medium weight. Its own comment says the selected content colour, `scheme.background`, is a guess. FilterChipKt calls it with a lambda built by `rememberComposableLambda`. The real `ActionCardKt.ActionCard` and `ColoredContentLambda` sit unused because they are written against names that do not resolve. So the chip shows whatever the copy draws, not what the widget defines.

I want to delete the copy and make the real widget callable. ActionCard and ColoredContentLambda get rewritten with real Compose names (`Composer.startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `PaddingKt.padding`, `ColorScheme`, `ComposableLambda`). Two calls in that code have no direct Java-friendly equivalent, so I'm adding small helpers for them.

The first is the clickable surface. ActionCard calls it with colours as raw longs, elevation as a plain float and a defaults mask, so I'm adding `clickableSurface` over the Material (m2) `Surface` overload that takes `onClick`. That overload needs `ExperimentalMaterialApi`. Null modifier and shape fall back to `Modifier` and `RectangleShape`. A null interaction source falls back to a remembered `MutableInteractionSource`. The colour defaults follow the m2 theme's surface and `contentColorFor`.

The second is a three-argument `rememberLambda(key, block, composer)`. It forwards to `composableLambda(composer, key, true, block)` and returns a `ComposableLambda`, which is the type ActionCard's content parameter now declares.

I'm not keeping the Material 3 copy and just fixing its guessed colour. That would leave two definitions of the card, and the chip would still bypass the real selection and disabled logic.

FilterChipKt changes with this. It calls `ActionCardKt.ActionCard(isSelected, onClick, chipModifier, null, !isEnabled, …)` and passes defaults 8. With that bit set, ActionCard treats the content padding as omitted and swaps in its 12 horizontal default after the skip check, so passing null there is expected. The changed mask keeps the selected, onClick and modifier bits it had and adds 0x30000 for the content slot. That probably stops ActionCard from comparing the freshly remembered label lambda. I need to check that the encoding matches how ActionCard reads that slot. The Surface side of ActionCard also needs a look, to confirm its arguments line up with the helper's parameter order.

Edge cases:
- A disabled chip must still draw as inactive, which goes through ActionCard's `enabled` bit.
- The skip path must still only skip when all six parameter slots report unchanged.
- Passing null padding without the default bit would break layout, so the bit and the null must stay paired.

A test should render a filter chip selected, unselected and disabled. It should check the 30 row height, the 12 horizontal padding, the border present only when unselected, and that the content colour now comes from ActionCard rather than the guessed background colour. It should also check that a click reaches `onClick`.